The controller-mapping and button-listener API has been renamed across the framework, and the tab-strip scene base class still uses the old names, so it no longer builds. Button click callbacks are now `onClick`. Cells are created with `MappingUtils.of`. Mapping listeners now react to navigation, focus gained, focus lost and confirm. Groups are assembled through the factory's create/add style and attached as groups. The tab scene should compile against the new API and behave as before for both touch and controller: the controller starts on the current tab, and choosing another tab switches to that scene.

The scene builds one tab button per tab. Each button's listener ignores a click on the tab already shown and otherwise looks the scene up through `SceneManager.getSceneById`. When there is more than one tab, it also builds a controller row. The row's first cell has no button and only moves focus onto whichever tab button carries the current tab id. After that comes one cell per tab button. Activating one of those cells calls the button's own listener, so a controller behaves like a touch. The current tab's cell becomes the default. The whole row is wrapped in a factory-built group and added to the mapping.

None of this logic needs to change. The problem is that the surrounding framework now calls these methods by different names. `onButtonClick` becomes `onClick`, and `MappingUtils.button` becomes `MappingUtils.of`. In the mapping listener, `onInput`, `onRelease`, `onActivate` and `isBlocking` become `onNavigate`, `onFocusLost`, `onFocusGained` and `onConfirm`. On the mapping itself, `setFocus`, `setDefaultMapping` and `addMapping` become `focus`, `setDefaultFocus` and `addGroup`. The factory is no longer a singleton with `build`. Each group comes from `MappingFactory.create().add(...)`. I'll convert each call and override one for one, rather than restructure the tab row or introduce a shared listener adapter. Keeping the bodies identical makes it easy to check that behaviour is unchanged.

Two spots need care, because the new names may not mean exactly what the old ones did. `isBlocking` returning false now lands in `onConfirm`, which also returns false. I need to check that false still means "don't consume" in the new contract. The click that used to run in `onActivate` now runs in `onFocusGained`. If that slot fires on every focus arrival rather than on a deliberate selection, the tab row would switch scenes just by being navigated across. That needs checking against how the framework calls it before I rely on the straight mapping. Likewise, `mapping.focus(tabButton)` in the first cell should still only move focus, not press the button.

Other call sites use the same renamed methods, such as other scenes implementing `ButtonListener` or building mapping groups. They probably need the same treatment, and the whole project has to compile together. With a single tab, no controller row is built at all, and that stays as it is.

A test should build a tab scene with at least two tabs and register its mapping. It should then check three things. The controller starts on the current tab's cell. Moving to another tab's cell and confirming switches to that tab's scene through the button listener. Confirming on the current tab leaves the scene alone. It should also pin down whether merely moving focus across tabs triggers a switch, since that is where the rename could quietly change behaviour.